The "go to current track" menu item on the audio playlist screen does nothing useful. It always shows the "no current track" toast, even while a track from this same playlist is playing. Choosing it should scroll the list so that the row of the track the player holds comes into view. The toast should appear only when nothing from this playlist is loaded. Separately, the PendingIntents built when a track is downloaded for playback are created with no mutability flag. That should be fixed so they are accepted on newer Android versions.

Today the goto_current_track case in the options menu handler only calls Toast.makeText with R.string.no_current_track and marks the item handled. It never checks whether the service is playing anything, so the item cannot do what its name says. The activity already has isPlayingThisPlaylist(), the audioService reference, the RecyclerView's layoutManager and the playlist with getCurrentIndex(). All the pieces are there and only the branch is missing.

I'll make the scroll depend on two conditions: this playlist is the one playing, and audioService.hasTrack() is true. In that case I call layoutManager.scrollToPosition with playlist.getCurrentIndex(). Otherwise the existing toast stays. Checking only that this playlist is playing isn't enough, because the service could be on this playlist with no track loaded, and then the index would not point at a real track. I use scrollToPosition rather than a smooth scroll because the user asked to jump to the track, and a long animated scroll adds nothing. The case still sets handled to true on both paths.

In the context-menu download path, both PendingIntent.getService calls pass 0 as flags. Newer Android versions reject a PendingIntent that states neither mutable nor immutable, so I'll pass FLAG_IMMUTABLE to both. Neither intent needs to be filled in by whoever fires it. The fresh request code from RequestCodes.next() keeps these intents distinct, as before. The nearby comments also have to be fixed. They refer to IdGenerator, where the code actually uses RequestCodes. They say "flags 0", which should become "without FLAG_UPDATE_CURRENT". The Javadoc on onContextItemSelected names onItemContextMenu, which should be onCreateItemContextMenu.

A Robolectric test should start playback of a row, choose goto_current_track and check that the list was asked to scroll to that row. It should also check that with nothing playing the toast still appears and no scroll happens. A case with a different playlist playing would cover the isPlayingThisPlaylist check.